The family portfolio screen can get stuck in a loop of token refreshes and repeated portfolio requests. If the server keeps answering "Unauthorized", or the network call fails, the screen asks for a new token and fetches again, with no end. Each round can stack another loading dialog that is never closed. Failed or unauthorized responses are also written to the local cache, which can replace good cached data. The screen should try a token refresh at most once per visit, cache only successful responses, never leave a loading dialog stuck on screen, and load again normally when the user comes back.

Right now `apiCallPortFolio`'s `onResponse` writes whatever body comes back into the database through `insertPortFolioFamilyAssest`. It does this before looking at the status, so an "Unauthorized" or null body is stored as well. On "Unauthorized" it calls `apiCallKuberToken`. `onFailure` calls `apiCallKuberToken` every time too. A good refresh reaches `taskComplete` with "ClientKuberTokenSuccess", which calls `apiCallPortFolio` again if the fragment is visible. Nothing limits how many times this cycle runs, so a server that keeps rejecting the token, or a network that stays down, keeps it going.

The cause is that refresh and refetch call each other with no memory of whether a retry has already happened. I'm adding a boolean field, `isTokenRetried`, and resetting it in `onResume` so each visit gets one fresh try. The "Unauthorized" branch refreshes only while the flag is false, and sets it before calling `apiCallKuberToken`. A "Success" response clears the flag again. I could count attempts or add backoff, but one retry fits what a rejected token means: after a fresh token, a second rejection will not be solved by another refresh. For `onFailure` I'm dropping the token refresh entirely. A network failure says nothing about the token, and refreshing there is what lets a dead connection loop forever. The dialog is already dismissed in that path when the call was not cancelled, so the user is not left waiting.

The cache write moves inside the Success branch, so only good data reaches the database. That also fits the way `bindData` reloads from the database by client code rather than reading the response.

On dialogs: `showProgressDialog` builds a new `CustomProgressDialog` on every call and keeps only the newest in `progressDialog`, so an older one can be orphaned on screen. I'll call `dismissProgressDialog()` first so only one exists at a time. In `taskComplete`, a refresh that finishes while the fragment is not visible is currently dropped and leaves any dialog up. I'll add an else branch that dismisses it, since `onResume` starts a new load anyway. The `status` false case in `taskComplete` still does nothing to the dialog; I should check whether `apiCallKuberToken` closes it on failure, because I can't confirm that from here.

Edge cases: if the fragment pauses and resumes while a refresh is in flight, the reset in `onResume` allows one more retry, which is acceptable. A cancelled call in `onFailure` keeps the dialog up as before; if that call was cancelled because a newer fetch started, the newer call will dismiss it. A "Success" body with a null payload is now cached but not bound, the same as before. The comments near the insert and in `taskComplete` need updating to match.

Tests should check these. Two "Unauthorized" responses in a row cause exactly one `apiCallKuberToken`. `onFailure` causes none. Non-success bodies never reach `insertPortFolioFamilyAssest`. Calling `showProgressDialog` twice leaves one dialog showing. A token success while the fragment is not visible dismisses the dialog and does not fetch. After `onResume`, one more retry is allowed.